The picture-upload tests carry duplicated setup. ChangeAnswerTest's insertsAnUploadedPicture builds its own fake gallery content provider and bitmap file inline, and ProfileTest has a separate gallery provider plus a list-rows helper that other tests borrow through static imports. QuestionListsTest keeps yet another private copy of that rows helper. The answer-editor test also mixes two concerns, checking the bold button and the image upload in one method, and it goes further to fetch the uploaded URL over HTTP. I want one shared way to put a picture in the gallery and read list rows, and separate, focused editor tests.

Today insertsAnUploadedPicture in ChangeAnswerTest does a lot. It logs in, opens the editor for question "104", and fires onPageFinished. It then presses bold and asserts both the RE.setBold javascript and the bold_on drawable. After that it writes a 600x400 PNG into the activity's cache dir and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It picks a URI ending in "7", waits for RE.insertImage, splits the URL out of the javascript, opens an HttpURLConnection, and asserts a 200 with image/jpeg. ProfileTest does nearly the same gallery dance with its own static Gallery class, registered through Robolectric.setupContentProvider under the string "media". ProfileTest also owns a public rows helper. QuestionListsTest has a private rows that casts straight to HeaderViewListAdapter.

Because the gallery fake lives in two forms, the two upload tests can drift apart. They already differ: one registers internally, the other goes through setupContentProvider, and they use different file types and sizes. The rows helper has the same problem. Another test statically imports rows and text from ProfileTest, which ties unrelated tests to ProfileTest.

I'll move rows, the Gallery provider and a galleryPicture() helper into BackendTest, since every one of these tests already extends it. galleryPicture writes a 400x300 JPEG to the application's cache dir and points Gallery.path at it. It registers Gallery under MediaStore.AUTHORITY, not "media", so the authority comes from the platform constant rather than a literal. It returns the EXTERNAL_CONTENT_URI/7 URI that a pick would deliver. I'll keep the tolerant rows version, the one that unwraps only when the adapter is a HeaderViewListAdapter, so screens without header views still work. The strict private copy in QuestionListsTest and the one in ProfileTest then go away. The static imports of ProfileTest.rows and ProfileTest.text in the other profile test file go too, because it inherits from BackendTest. I still need to check whether text already lives in BackendTest before dropping that import.

In ChangeAnswerTest I'll split the method in two. boldSetsTheEditorAndLightsItsButton keeps the bold assertions and needs no login. insertsAnUploadedPicture logs in, calls galleryPicture, triggers insert_image, checks ACTION_PICK, and delivers the URI as the pick's result. I'll drop the HTTP fetch and instead wait until the evaluated javascript starts with RE.insertImage(' followed by Constants.SERVER and "/image/". That pins the URL to the app's own server image path without a second network round trip. Whether the upload endpoint serves JPEG is a backend concern and arguably belongs elsewhere.

There is one edge case. getLastEvaluatedJavascript can be null before any script runs, so the waitUntil predicate must wrap it in String.valueOf rather than call startsWith on a possible null. Also, because Gallery.path is a static field and setupContentProvider is called on each use, each test rewrites the same cache file and re-registers the provider. That should be harmless since the file is recreated first.

The tests should pin down several things. The bold click evaluates RE.setBold and swaps the drawable to bold_on. Picking the gallery URI leads to an insertImage call whose URL sits under the server's /image/ path. The profile head-pic test should still pass when it uses the shared helper. Many imports become unused in ChangeAnswerTest and ProfileTest, and Constants needs importing in ChangeAnswerTest.